The list helper class is named CollectionUtils2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Callers across the codebase reach list construction, sizing and shared icon blocks through this vague name. The class should get a descriptive name that matches its "List helpers" doc comment. Every caller, and every doc comment that names it, should move with the rename so nothing is left pointing at the old name.

Right now CollectionHelpers forwards to CollectionUtils2 in three places: singletonList, collectionSizeOrDefault (which delegates to sizeOrDefault) and keyHashOf (which calls a method named F). The Javadoc on two of these also names CollectionUtils2 in parentheses. The class itself is documented only as "List helpers", so I'm renaming it to ListUtils. I'm doing a straight rename rather than splitting the helpers up or folding them into CollectionHelpers, because callers already depend on these static signatures and a rename keeps behaviour unchanged.

In this file, every call and every Javadoc mention moves to ListUtils, with arguments and return values left as they are. Other callers need the same treatment, including ListExtensions, the chore screens and the dispatcher. I'll search for any remaining references to CollectionUtils2, string mentions included. F keeps its unclear name for now. Compilation is the main check. A small test that collectionSizeOrDefault returns a collection's size, and the default for a non-collection iterable, would pin down the forwarding.